The orthogonal router test sets every node position before the router runs, so it never checks that edge ends are computed from where the core layout actually leaves the nodes. The test should let a core place node b and confirm the router moves the ends afterwards.

Right now the test centres a at (0, 0) and b at (100, 0), then calls a bare OrthogonalRouter. With both nodes already in place, the expected ends (20, 0) and (-15, 0) on the straight edge would come out the same whether the router computes ends before or after its core runs. That hides an ordering bug, and the sibling tests for BendSimplifier and CompositeLayouter are being reshaped in the same way: the core produces the geometry and the stage works on it afterwards.

So I drop the up-front setCenter for b and pass the router a small LayoutStage core that does the placement. Its canLayout returns true. The port-constraint data stays in place: the fixed edge's bend at (50, 80) and the ANY target side, which is created with the flag set to true. The straight edge's end assertions stay exactly as they are. They now only hold if the router reads b's position after the core has run. Any other assertions further down in the test should get a look, because they now depend on b being placed late.